When nobody is signed in, launching the app or opening a link through the dispatcher fails a precondition instead of sending the user to sign-in. Unlinked users should reach the sign-in screen, carrying the screen to open afterwards and any incoming link, such as a room invite or short URL.

In the branch that doesn't handle the add intent, DispatcherActivity reads AuthHelper.getSession().getLinkedUserState() and requires three things through Preconditions.checkTrue: the pair is non-null, its second element is non-null, and that UserSession reports isSessionActive(). With no linked user the second element is probably null, so the check fails. That blocks the linking flow this branch is meant to reach. The guard's real purpose, matching its "dispatcher should not start if unlinking" message, is to stop dispatch while a session is being torn down. It should not reject the signed-out state. I'll keep the non-null pair requirement and loosen the session part: either no session, or a session that is still active. The check stays in place rather than being removed, and the comment gets reworded to say this.

The routing further down still needs a look to confirm that a null session really leads to LinkActivity. A Robolectric test should dispatch ACTION_MAIN, a room-invite deep link, a short link, and ACTION_PICK while signed out. For each, it should assert that LinkActivity starts with the expected next intent and extras.